Several Robolectric test classes each carry a private copy of a helper that looks up a fragment by type. The copies already differ: the one in OptionsJobsTest checks only the manager's own fragments, while the one in SpotJobsTest also searches child fragment managers. The steps that open easy choose for the BTC options group are also written out twice, in OptionsJobsTest and GuideJobsTest. The tests should use one shared way to find fragments and to open easy choose, so that fixes and behaviour stay the same across suites and each test stays short.

Today OptionsJobsTest has its own static `find(FragmentManager, Class<T>)`, bounded to `T extends Fragment`. It walks `fm.getFragments()` and returns the first instance of the type, and it never goes into child managers. SpotJobsTest has a near copy that does recurse into `getChildFragmentManager()` of added fragments. So two tests that ask the same question can get different answers depending on how deep the target fragment sits. The easy-choose test in OptionsJobsTest also builds a `ChooseEasilyItemData` by hand, with options market and category, and BTC category and group. It calls `AppUtils.openChooseEasily`, pulls the started intent from the application shadow, builds `ChooseEasilyActivity`, idles, and then finds the recommend fragment. GuideJobsTest repeats the same sequence.

The fix I want is to move this into `AppHarness`, which the tests already use for `idle` and `await`. I'll keep the recursive version as the single `find`. Searching child fragments is a strict superset of the flat search. Every current call site in this file passes the manager that directly owns the fragment, so the top-level match is still found, though the children of earlier siblings are searched first, and the results should not change. In the markets test I still pass `hq.getChildFragmentManager()` and then `page.getChildFragmentManager()` explicitly. That stays correct, because the explicit managers still work with a recursive search. I'll also loosen the bound to plain `<T>` so the helper can be used for non-Fragment types, such as an interface a fragment implements.

One subtlety in the recursion is the `f.isAdded()` guard. Calling `getChildFragmentManager()` on a fragment that is not attached throws, so the shared helper must keep that guard. Another is order. The search is depth-first, so a match inside the first fragment's children wins over a match on a later sibling at the top level. For the types used here each should appear once, so that is acceptable, but I'll note it in the javadoc wording ("the first fragment of the type").

For easy choose I'll add `AppHarness.openEasyChoose()`. It builds the same entry, opens it as the home entry does, starts the activity through the harness, and returns the `ChooseEasilyRecommendFragment`. While I'm in the harness, the pattern of taking the next started intent and then building the activity deserves its own `started` helper. That helper should fail clearly when nothing was started or when the wrong class was started. It is better than the null-pointer error the inline code would give today. The easy-choose opener can sit on top of it.

Other callers need to follow. SpotJobsTest drops its local `find` and calls `AppHarness.find`. GuideJobsTest's `openEasyChoose` delegates to the harness. Since GuideJobsTest's `layer()` reads from `opened.get()`, and easy choose is no longer opened through a controller it owns, it probably needs to track the current activity separately. The now-unused imports in OptionsJobsTest, such as `Intent`, `ChooseEasilyItemData`, `AppUtils` and `shadowOf`, probably go too, but I'll check each for other uses first.

No new behaviour is being tested here; the existing tests are the check. The closed-position, history-deal, options-list and easy-choose tests must still find their fragments and pass their assertions. The Spot and Guide suites should also still pass unchanged. That confirms the recursive lookup and the shared opener behave the same as the copies they replace.